In the list adapter, the row-sizing code for enabled and disabled rows relies on an unclear import alias and the raw numbers -1 and -2. This makes it hard to see that enabled rows fill the parent's width and wrap their height. The code should state its intent plainly while keeping the same behaviour.

Right now SelectableListAdapter imports RecyclerView.LayoutParams under the alias e0_2. The alias name says nothing about what it is. When binding a row, the adapter gives enabled rows e0_2(-1, -2) and disabled rows e0_2(0, 0). That collapses disabled rows instead of removing them, so positions and item count stay stable. A reader has to know that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and has to track down the alias, to follow this.

I'll drop the alias and write RecyclerView.LayoutParams in full. The enabled case will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The disabled case keeps the literal zeros, because zero size is the point there. The constants have the same values as the old literals, so the resulting LayoutParams are identical. I still need to check that ViewGroup is already imported, since no other import changes. A test only needs to confirm that enabled rows get match-parent width with wrap-content height and disabled rows get 0×0.